The delete for a security information category asks callers for both the category id and the row position. The position appears unused, yet it suggests deletion depends on a row index that can go stale. Deleting should take only the category id, consistently across every category-list screen.

Today `delete(cate_id, position)` shows the dialog, builds the request params and posts. As far as I can tell, nothing in the body reads `position`. The only caller is the `iv_delete` click listener in the adapter, which passes `dataList.get(position).getId()` along with the bound position. An index captured when the row was bound can be out of date once rows shift after an earlier removal. A parameter that looks meaningful but is ignored invites someone to start using it. I could keep it and use it to remove the row locally, but the id is the stable key. Matching on the id avoids depending on an index that may have changed.

So I drop the parameter and update the single call site. The same signature exists in the other SecurityInformationListActivity, InspectionHomeActivity and QualityInformationActivity variants. Each of those needs the same edit, including its javadoc `@param` lines and any comment that mentions position. A test should tap delete on a row after an earlier deletion and confirm that the request carries that row's id.